The Screen1 class is hard to read because of leftover noise. Temporaries exist only to be used once, and there are redundant (Object) casts on null arguments. Boolean logic is spread across several statements, including an odd integer-arithmetic test for whether the form environment exists. Some locals and an import are no longer used. I want this file tidied so each piece of logic reads directly, with behaviour left exactly the same: same lookups, same event dispatch and permission handling, same symbol joining, same initialised values. The point is that future maintenance and review become easier.

Several spots in Screen1 use indirect forms that hide simple intent. The clearest is lookupInFormEnvironment. It computes a flag as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. That is 1 when the environment is non-null and 0 when it is null, so the flag means "environment is not null". The return then uses a ternary that re-yields the flag when it is false, which is just a short-circuit AND. The whole method is therefore "environment non-null and name bound, then get, else default", and I can write it that way.

The two PermissionException handlers, in dispatchEvent and in the generic event path, have the same shape. A boolean starts as this == componentObject and is overwritten with IsEqual.apply(eventName, "PermissionNeeded") only when the first part holds. That is a conditional AND. Folding it into one condition with && keeps the evaluation order: IsEqual.apply is still called only when the component is the form itself. So processException versus PermissionDenied is chosen exactly as before.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used once after it. Reading static fields at the call site instead of earlier should not matter. These look like module constants that the loop does not touch, though that is worth confirming. Dropping the locals also removes the only use of the Procedure type, so the gnu.mapping.Procedure import goes too. Before deleting it I'll check that nothing else in the file refers to Procedure.

The ModuleMethod constructor calls pass (Object)null as the name. I'm assuming the cast exists only to pick an overload. If ModuleMethod had constructors that differ only in the third parameter's reference type, a bare null would be ambiguous and fail to compile. This version of ModuleMethod needs a look to confirm the casts can go. One neighbouring call already passes a String name, "$define", which fits, but that alone does not prove no ambiguity.

For nullValueThunk I'll assign the new ModuleMethod directly and call setProperty on the field. That works only if the field's declared type has setProperty, so I need to check its declaration; if it is typed more loosely, the local has to stay. The IntNum built from an int array for shareTouchColor can be inlined, since the array was never used again. I'll also rename registeredObject to componentSymbol in dispatchEvent, because it holds the symbol for the registered name, not the component.

I don't see a cheaper path that is also safer. Leaving the arithmetic flag and adding a comment would keep the confusing form, and each rewrite here is a mechanical equivalence. For tests, lookupInFormEnvironment should return the default when the environment is null, the default when it exists but the name is unbound, and the bound value otherwise. In dispatchEvent, a PermissionException from a handler should call processException only when the form is the component and the event is "PermissionNeeded", and call PermissionDenied in every other case. The generic dispatch path needs the same check. Finally, symbolAppend on several symbols should return one symbol whose name is their names joined in order.